The end-to-end upload tests quietly skip themselves whenever the main bundle fails to resolve, or Verify cannot find a MetadataProberRegistry service. The layout now deploys and runs the main bundle, so those skips only hide real failures. The upload tests should run unconditionally and fail loudly if the program cannot upload.

Right now the upload helper in UploadTest runs the program with the data-center port and scheme, the upload mode, credentials and the package path. It then reads the output and calls assumeFalse on several messages: "could not find a resource for symbolic name", "unsatisfied requirement", "could not find the service with interface" and "MetadataProberRegistry is null". Any of these turns the test into a skip. That guard made sense while the main bundle could not run from this layout. Now the starter deploys it and -help works end to end. The guard turns a broken resolve or a missing prober service into a green-looking skip, exactly the regression these tests exist to catch.

I'll drop the assumptions and return program.run(...) directly, along with the assumeFalse import, which has no other use in this file. I'm making the same change elsewhere. LoggingTest loses its assumption. HelpVersionInfoTest stops assuming a core bundle. StartTest now asserts exit code 0 and "usage: transporter". The callers' existing assertions on the result then pin down that upload actually gets past Verify.